The EPUB reader code reports silent errors through an unclearly named ACRA call, `a(e)`, and reads resources through an `AppResources` holder instead of the standard generated `R` class. The error-reporting and resource-lookup code should use the regular, readable ACRA and Android resource APIs, so it is clear what is called and easier to maintain.

In ChapterStyler, two catch blocks report exceptions with `ACRA.getErrorReporter().a(e)`. One is the `PackageManager.NameNotFoundException` handler, which then falls back to "vError_" plus the name. The other is the generic exception handler around the asset read, whose finally block closes `buffreader`. The style script also fills the `IS_PHONE` token from `AppResources.BoolId.reader_epub_fluid_tiny_mode`. The name `a` says nothing about what it does. I intend the documented `handleSilentException`, which reports without crashing, so both fallbacks keep behaving as they do now. The tiny-mode flag should come from `R.bool.reader_epub_fluid_tiny_mode`, which keeps the same boolean resource.

I'm not adding a wrapper or keeping `AppResources` as an alias. Call sites should use the platform names directly. The same swap has to happen wherever `AppResources` or `a(...)` appears: ReaderEpubFluidFragment, EpubFluidCustomScrollingWebView, EpubCssBuilder, and probably other files. Any ChapterStyler import of `unnamed.AppResources` likely needs to become `unnamed.R`. The leftover `(new Object[1])[0] = assetFile;` line does nothing useful, but I'm leaving it alone here. A test should check that `IS_PHONE` still reflects the bool resource, and that a missing package still returns the "vError_" fallback after reporting.